The comment above the large nested thumbnail-loading expression in GameListActivity describes the chain with the names `.j`, `bind(` and `.t`. The code itself uses `GlideImageLoader.loadImage`, `.load(...)` and `.into(...)`. Someone adding a thumbnail by following the comment cannot match its instructions to the source. The comment should name the calls that actually appear, so the count and pairing guidance stays usable.

The expression nests `GlideImageLoader.loadImage` calls. The innermost call receives the moto_x3m_512 request and motoX3mImage. Each outer level chains the next URL onto the previous result and passes it with the next view. The comment explains this correctly, including the 44 openings laid out as ten lines of four, then three, then one, and the 45th request for doctorAcornTwoTeaserImage finishing without a wrapper. However, it calls the wrapper `bind(`, the per-URL call `.j`, and the final call `.t`. None of those names appear in the visible code. The visible code uses `loadImage(` openers, so the mismatch probably comes from the calls having been renamed without the comment being updated. A reader counting `bind(` occurrences finds none. I am changing only the names: `bind` becomes `loadImage`, `.j` becomes `.load`, and `.t` becomes `.into`. The counts, the layout description and the warning about positional pairing stay the same, since I am not re-deriving them here.

Sibling activities carry similar stale comments that mention `loadInto`, `bind`, or AdHelper where the code calls `loadImage` or AdLauncher, and they need the same treatment. Other files may also need a look. This is comment-only, so there is nothing for a test to pin down. Compiling confirms only that the source still builds, not that no code moved.